When the room chat refreshes its visible rows, the last visible message is never refreshed. It keeps showing stale state until it scrolls or updates some other way. Every row between the first and last visible positions, inclusive, should be re-rendered.

refreshVisibleItems takes the first visible position from the linear layout manager as from. It sets to as the smaller of the adapter's itemCount and the last visible position, then calls notifyItemRangeChanged(from, max(1, to - from)). findLastVisibleItemPosition is inclusive, so to - from comes up one short. With first 3 and last 8, only 5 rows starting at 3 are notified, and row 8 is skipped. The max(1, …) hides this when first and last are equal, which is probably why the off-by-one went unnoticed.

I'll add one to the last position before clamping. The range becomes exclusive at the end and the count comes out right. I'll also fix the comment to say 6 rows. Clamping to itemCount still keeps the end inside the adapter's bounds. When there is no layout manager and the adapter is not empty, orDefault(0) now makes to 1 instead of 0. The max(1, …) guard already notified one row there, so that case doesn't change. A test should pin the count: first 3 and last 8 gives 6, first equal to last gives 1, and the end never goes past itemCount.